Fragments across the app import their helper classes from scattered packages: some from util, some from utils. The same job goes by different names in different places. Tablet detection is called isPad in some files and isTablet in others, and the density conversion is spelled dp2px in some places and dip2px in others. This makes the helpers hard to find and easy to misuse. Move the fragments, starting with LightHotFragment, onto the consolidated helpers under com.dormetec.Dormetec.utils. Layout behaviour on tablets and phones, and event subscription, should stay as they are today.

LightHotFragment reads four helpers from the bare util package. It uses DeviceUtil.isPad to decide whether to adjust the top margin of iv_show_image. It uses ScreenUtil.isLandscape to choose between the 5 dp and 60 dp margins in standardLoad. It uses DensityUtil2.dp2px for the conversion. EventBusUtil.register in standardLoad pairs with EventBusUtil.unregister in onDestroy. Sibling fragments do the same jobs through other names, such as DeviceUtil.isTablet, dip2px, and a utils package instead of util. The real need is one set of helpers under com.dormetec.Dormetec.utils, so each caller has to change its imports and call sites.

For this file the mapping is direct. DensityUtil2 moves package and keeps dp2px. Tablet checks go to CommonUtil.isTablet, landscape checks go to WindowUtil.isLandscape, and event bus calls go to EventBusUtils. For registration I'm choosing registerIfNeeded over a plain register. standardLoad could plausibly run more than once on the same instance, and a second register on an already-subscribed object would probably throw or double-subscribe. unregister stays paired in onDestroy. I'm leaving the touch handling and the margin values alone. I'm also not touching the asymmetry the comments describe: onConfigurationChanged and standardLoad decide orientation differently, and any non-landscape orientation gets 60 dp in standardLoad. The ConstraintLayout cast assumption also stays as it is.

The other fragments that use these helpers need the same import and call-site changes, including the dip2px callers. PreferenceUtil in the channelWifi fragment stays where it is for now. I still need to check that CommonUtil.isTablet agrees with the old isPad on the devices we support, and that WindowUtil.isLandscape matches ScreenUtil's definition. A test should pin down three things. The tablet top margin is 5 dp in landscape and 60 dp otherwise. Phones get no margin change. Calling standardLoad twice leaves exactly one event subscription, which onDestroy then removes.